The user agreement / privacy policy screen opens with a blank web view, because its request step does nothing. Now that the guide's consent dialog links to it for both documents, the screen should load and display the right text for whichever document was opened. Users can then actually read what they are asked to accept.

Today `apiRequest` in `UserAgreementActivity` has an empty body, so nothing ever fills `webView`. The activity already holds an `agreementType`, probably read from the extras. The guide's callbacks pass "0" for the user agreement and "1" for the privacy policy. The other agreement pages fetch their text by id through `OrderApi.getAgreement`, and as far as I can tell id 1 is the user agreement and id 2 the privacy policy. No caller names these ids, so I note in a comment that they are inferred. I map "1" to "2" and anything else to "1", so a missing or unexpected type falls back to the user agreement rather than failing.

I follow the same pattern the other screens use. That means `applySchedulers` plus an `RxObserver`, rendering the content with `HtmlExecutor.showHtml`, and routing failures to `showError`. Empty content is skipped, so the view stays blank instead of loading an empty string. A check should confirm that each extra value requests the expected id and that the returned HTML appears in the web view.